A frozen price carries no record of where the freeze stands on the server: still active, run out, exchanged for a booking, exercised or refunded. It also lacks the times of exercise and refund. Screens that list or detail freezes need these to show the right status and dates.

FrozenPrice is a data class. Its last constructor parameter today is exerciseRefundDetails, and after that come convenience accessors such as route, taken from searchParams. Nothing on it says whether the freeze is active, expired, exchanged, exercised or refunded. Nothing records when an exercise or refund happened. I plan to add an optional expiryState plus two optional DateTime fields, exerciseTime and refundTime. All three default to null, so every existing constructor call and any deserialization that leaves them out still work. The state becomes a nested enum with Active, Expired, Exchanged, Exercised and Refunded. It also gets an Unknown case, so a value the app does not recognise can land somewhere.

I still need to check how this model is parsed. A plain enum may not fall back to Unknown on its own. It may need a serializer or an annotation, the way other models in the project handle unknown tags. Tests should cover parsing each known state, an unrecognised state mapping to Unknown, and payloads with all three fields absent giving null.